Several repositories expose the same flow two ways: as a property that carries a renamed JVM accessor, and as a getter-style function. This doubles the API surface and lets callers and tests drift between the two. Keep one access path per flow, and have the repository tests use it consistently.

Today `WalletRepository` has both `getPendingCashInHand()` and a `pendingCashInHand` property whose getter is renamed through `@get:JvmName`. `BookingRepository` keeps a `collectedTubesInBag` property beside what the tests call `getCollectedTubesInBag()`. `ShiftRepository` and `StockRepository` each wrap an existing flow in a function renamed with `@JvmName`. The JvmName annotations are there only so the two forms don't clash on the JVM. That hints they were bolted on for convenience, and they leave two names for the same stream. I'm keeping the function forms for wallet and bookings and dropping the duplicate properties. For shifts and stocks the reverse holds: the property `stocks` and, probably, `shiftFlow` stay as the single path, and the thin wrapper functions go.

Any caller of the removed members breaks at compile time, so I'll need to search for uses of `pendingCashInHand`, `collectedTubesInBag`, `getShiftFlow` and `getStocks` outside this test. In `RepositoryRulesTest`, two assertions still read the removed properties. I'll switch them to `getCollectedTubesInBag()` and `getPendingCashInHand()`. The assertions stay the same: tube ids come back in bind order, and pending cash is 750.0 after two cash payments and a UPI payment.